The generated serializers guard their parameters with an unclear `Intrinsics.v("decoder", decoder)` call. The name hides that it is a null check, and the name string comes before the value. Each guard should instead read as an explicit not-null parameter check, so the serializers are easier to follow and keep consistent.

In `LanguageConfigSerializer`, `deserialize` guards its decoder with `Intrinsics.v("decoder", decoder)`, and `serialize` does the same for the encoder and the cast `LanguageConfig` value. The name `v` is unclear, and the argument order (name first, object second) is the reverse of the usual `checkNotNullParameter(value, name)` form. I want each guard to be a call to `Intrinsics.checkNotNullParameter` with the object first and the parameter name second. The name strings stay exactly "decoder", "encoder" and "value", so the reported parameter names are unchanged.

This is a pure renaming of the guard. Everything after it stays as it is: the descriptor lookup, `decoder.a`/`encoder.a`, and the delegation to `write$Self$app_release`. Because the cast to `LanguageConfig` still runs before the check, a wrong-typed value still fails on the cast. The same edit goes into every sibling serializer, such as `StatusSerializer`, `ProfileDtoSerializer` and `QuestionSerializer`, so no caller of `v` remains. Whether `v` can then be dropped still needs a look. A test should confirm that a null encoder or decoder still throws and names the right parameter, and that round-tripping a `LanguageConfig` still works.